A profile feed's header post holds only a visibility flag, so the header has nothing to show about the profile itself. When the full profile can't be fetched, the whole header fails instead of showing something. The header should carry the profile's data, and when the request fails it should still appear, identified by the profile id.

In case 30 of SwitchingFunction I take the profile id from the LoadResult, call SocialProfileRequests.getProfileFull, and build a ugc.UgcPost from a single Details value. That value says whether the post is public: it reads "IsPublic" when it is present and not null, and otherwise it is true. The profile JSON is dropped after that, so nothing downstream can render the profile as the feed's channel header. The request also has no error handling. A failure propagates down the Single and the header is lost. I want to hand the profile object to the post as its content. When the response is not a JSON object I pass an empty JsonObject, not a null.

On error I use onErrorReturn and build a public post whose object holds only an "id" set to profileId. That way the header still renders, identified by that id. I keep returning Single.never when the id is null or empty. UgcPost probably needs a constructor that takes the JsonObject, so that and its consumers need a look. Tests should pin down four things: the IsPublic default, the parsed false case, a non-object response giving an empty object, and a failed request giving the id-only fallback.